After a customer logs in, the app shows a contact who was already online before the login as offline. That contact sends no new presence, so the chat screen and file transfer to it do not work until it does. The presences contacts send back when the user comes online should be kept, and the tests should cover this without the contact announcing itself again.

In the service's login path, the code calls setSendPresence(true) and then sends an available Presence right away. The roster is probably not listening yet at that point, so the presences contacts send back to that announcement arrive before anything records them. My fix is to call connection.getRoster() before the presence goes out, so the roster is in place to catch the replies. The file-transfer test hides this today. It makes the agent send a fresh available presence and then waits for the contact's stored presence to carry the agent's full JID. I will remove that workaround, along with the now unused Presence import, and leave a note that the agent was online before the login and sends no presence after it. The test should pin down that openChat and the transfer work with only the presence answered at login.

The offline-message test needs one adjustment. Once the roster is attached earlier, the old list may also receive contacts' offline presences when the service disconnects. I will add an idle() after disconnect() and before setCustomService(null), so those presences land while the service still exists, the same as before an exit.